On the safety panel, only the pharmacies row opens a list. The doctors, dentists and hospitals rows show counts but do nothing when tapped. Each of those rows should open a directory of its own kind of facility, so users can reach a doctor, dentist or hospital from the panel as they already can a pharmacy.

Today facilityTypes returns just PHARMACY for PHARMACIES and every facility type for any other kind. Since SafetyListKind has only PHARMACIES, that fallback is never reached. I am adding DOCTORS, DENTISTS and HOSPITALS to the enum and wiring the panel rows to them. The old fallback would then give doctors, dentists and hospitals a list of everything, so each kind needs its own set. I am switching on kind rather than chaining ifs. DOCTORS maps to DOCTOR plus CLINIC, because the panel counts health centres as doctors and the directory's DOCTORS_ONLY and CENTRES_ONLY filters split them within that list. DENTISTS maps to DENTIST. HOSPITALS takes the default branch and maps to HOSPITAL. A null kind would now throw inside the switch, which probably never happens since the panel always passes a value.

In the panel, the three rows that currently have no action should call onOpenSafetyList with their kind. A test should open each row and check that its directory lists only the matching stored services, and that the doctors list includes clinics.